After undoing some edits in the page editor and then making a new edit, the undone records stay in the history. A later redo can then re-apply stale operations, or the new record lands in the wrong place. New edits should discard everything after the current position, as standard undo/redo does.

EditHistory keeps a LinkedList of OperationRecord per book and page. It is fetched through getOrCreateRecords, and new records are appended when an edit starts or when commitPendingRecord finalizes a pending one. Nothing trims the entries beyond the current position after an undo. So a fresh edit coexists with the undone branch and leaves redo inconsistent. The fix is a helper, truncateAfterCurrent(book, contentPage). I call it at both recording entry points just before getOrCreateRecords.

In the first entry point it runs after the temp-edit early return, so temporary self-edits don't wipe the redo branch. In commitPendingRecord it runs before the pendingRecord check. The existing comment there already says that path can drop the oldest record even when nothing is appended, and I extend that comment to cover truncation. The helper has to cope with a missing content_id or empty page key the same way getOrCreateRecords does, and do nothing when there is no history. A test should undo twice, record a new edit, and assert that redo is unavailable and the list ends at the new record.